In ContactSwipeAdapter.fillValues, the local variable for the phone TextView is named PhoneView, with a capital P. That breaks Java's lowerCamelCase convention for locals and clashes with its siblings nameView and addressView. Rename it so the method reads consistently, with no change in behaviour.

In fillValues I look up three TextViews by id: tv_name, tv_address and tv_phone. The first two are stored in nameView and addressView. The third is stored in PhoneView. An upper-case local looks like a type name, and linters and readers will flag it. The variable is used only twice in this method, once when it is looked up and once when contact.getPhone() is written into it. The fix is a local rename to phoneView at those two points.

A rename inside one method cannot affect other code. The layout id R.id.tv_phone stays the same, and so does everything around it: the call button's ContactClickListener, the checkbox handling and the comment about the listener being attached before setChecked. I am deliberately leaving that checkbox ordering alone, since it is outside this cleanup. No test is needed beyond confirming that the code compiles and that the phone text still shows in each row.